The comments in the west wing canvas (GameCanvas2) no longer match the code they describe. They mention a RoomView class, a hasTorch flag, a setRoomOptions call and a singleItemOptions list, and none of these is what the code actually uses. One comment also points to fixed line numbers that are easy to break. Anyone following this screen's menu logic through those comments ends up looking for names that do not exist. I want every comment here to name the real screen class, flags, methods and label arrays, with no change to how the game behaves.

The canvas builds an InventoryScreen only when midlet.torchLit is set, and it drives the menus through getEyeIndex, setEyeLabels and setHandLabels. The "Назад" branch picks between menu.inventoryMenuLabels and the moveBackLabels fallback depending on midlet.inventory.getCount(). The comments still describe other names. The class doc says a RoomView is drawn. The constructor note says paint and keyPressed test hasTorch. The reset block says RoomView requests the reset. The action handler refers to setRoomOptions. The back handler refers to singleItemOptions. The closing note says RoomView handles the key. A reader who trusts these will search for symbols that are not there, and in a file that leans this heavily on flags, a wrong name does real harm.

The fix is to correct the wording and leave the code alone. Each stale name gets the identifier the nearby code really uses: InventoryScreen, torchLit, setEyeLabels, moveBackLabels. In the reset comment I write "the screen" rather than a class name, because the check reads menu.isGoingBack and the sentence is about the request, not the type. The comment that says openDoorMenu and hallDoorOpen are "cleared at 170 and 265" has a different problem. Those line numbers drift with every edit to the file. I could update the numbers, but they would go stale again. So I describe the places by what they are, "both door lists", which stays true as the file changes.

The other canvases probably share the same kind of drift, since they run the same inventory-screen menu pattern. Examples include getInventoryIndex versus getHandIndex, and older label-array names in the back handlers. Those files get the same cleanup so the naming is consistent everywhere. I also need to check that each replacement name really exists on InventoryScreen or the MIDlet. Otherwise I would just be swapping one wrong reference for another.

No statement, flag or string literal changes here. The risk is limited to accidentally editing code next to a comment, or breaking a Russian UI string in the same region. A test cannot observe comments, so the check is that the class compiles as before and the menu flow is unchanged. A search for RoomView, hasTorch, setRoomOptions and singleItemOptions across the project should then come back empty.